The selection code in our RecyclerView holders is hard to follow because its names say the wrong thing. In the selectable view holder, a field called `selected` tracks whether selection mode is on, not whether the row is checked. Checked is the view's activated state. A comment has to warn readers about this. In the base holder, the method adapters call from `onBindViewHolder` to re-register with the selection controller is named as if it were a click handler. I want these names to describe what they do, with no change in behaviour.

Today `SelectableViewHolder` keeps a boolean `selected`. It is flipped only by `setSelectionMode`, which redraws only when the value changes. It is read in `setSelectedForeground`, `setNormalForeground` and `updateSelectionState` to choose between the selected and normal foreground and, on Lollipop and later, between the two state list animators. The checked state of a row lives in the view's activated state. So `selected` really means "in selection mode", and the doc comment exists only to say so. I'll rename it `inSelectionMode` and cut the comment down to a short note that checked is the activated state.

The base class has a similar naming problem. `onSelectionClick` in `BaseSelectableViewHolder` is not a click listener. It calls `manager.registerHolder` with the adapter position and item id so the controller re-applies mode and checked state, and it does nothing when the manager is null. `ListsWithHeaderAdapter` calls it at the start of `onBindViewHolder` so a recycled holder never shows a stale highlight. `bindSelection` names that role, so I'll rename the method. I'll also update that call site and the class comment that says a null controller makes the method do nothing. Any other adapters or subclasses that call or override the old name probably exist too and need a search. Keeping the old name as a deprecated alias would only keep the confusion alive, so I'd rather rename every use.

Nothing about behaviour should move. The change check in `setSelectionMode`, the `jumpToCurrentState` calls and the SDK gate all stay the same. A test should check three things: entering selection mode applies the selected foreground, a foreground set while in mode is applied at once, and a repeated `setSelectionMode` with the same value does not redraw. It should also check that binding a recycled holder still registers it with the controller.